Coroutine bodies such as ReloadVerseCountAction check a resumed result through a project-local ResultUtils helper, and other lambdas use differently named local helpers for the same job. These result checks should go through the standard Kotlin library routine so behaviour stays consistent with the runtime everywhere.

Right now ReloadVerseCountAction's invokeSuspend calls ResultUtils.throwOnFailure on the incoming result in both state 0 and state 1. The default branch throws IllegalStateException for a resume before invoke. Sibling classes do the same thing under other names: FloatPositiveAction calls ResultUtils.checkResult. The monitor-service lambdas also use a local Equality.uninitializedProperty for lateinit checks. Each of these is a local re-creation of something the Kotlin stdlib already provides. I'll switch every call to kotlin.ResultKt.throwOnFailure, importing ResultKt, and in the monitor lambdas use Intrinsics.throwUninitializedPropertyAccessException.

In this file only the two call sites and the import change. The label handling and the kind switch stay as they are. I still need to check whether ResultUtils and Equality have any callers left once every file is converted. A test should confirm that resuming with a failure rethrows in both labels, and that a successful result still runs the kind switch unchanged.